When the mission director refreshes the map, it looks up the current prototype's index list twice: once for the map entry and once for the AI entry. This is redundant work and makes the refresh code harder to read. The lookup should happen once, with the refresh behaving exactly as it does now.

Right now the refresh path takes the current type from Manage.getInstace().listing_cur_o. It then calls director.getIndexes(type_cur, director.getPrototypeCur(type_cur)) twice, taking element 0 the first time and element 1 the second. Element 0's prototype is cast to PMap, element 1's to Gai, and both go to mapRefresh along with -1. Each call repeats the getPrototypeCur lookup and the getIndexes walk. Unless getIndexes returns fresh state each time, the two calls give the same list, so the duplication only costs time and clarity. I can't confirm from this file whether getIndexes has side effects or rebuilds its result, so that is worth a quick look.

I'll hold the result once in a local ArrayList<Index>, which means importing java.util.ArrayList. I'm assuming getIndexes returns that type; that still needs checking. I'll keep the index lookups inline rather than adding two named locals, so the method stays short. Behaviour stays the same: an empty list or one with a single entry still throws, just as before. A test should check that mapRefresh receives entries 0 and 1, cast correctly, with -1.